The emoji reply item's binding class looks up its child views through a project-local helper, `viewbinding.ViewLookup.findChildView(id, rootView)`, instead of the standard AndroidX view-binding utility. The sibling binding classes for gift, gift reply and picture reply items are moving to the standard utility. The emoji reply binding should use it as well, so that every room message binding resolves child views the same way. Behaviour must stay the same. The same six views are required, each as the same type, and the first missing one is still reported.

Today `MajlisRecyclerItemRoomMsgEmojiReplyBinding` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildView(id, rootView)` for each of its views, inside the `missingId` labelled block. That covers `cl_layout`, `iv_emoji`, `tv_chat`, `tv_src_name`, `view_bg` and `view_reply_bg`. Each result is cast to its declared type, except `view_reply_bg`, which stays a plain `View`. On null the code breaks out, and `id` still holds the missing id for the exception that follows. The related binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Leaving this one on the local helper keeps a second lookup path alive for no reason, and it blocks retiring that helper.

The fix is a mechanical swap. I import `androidx.viewbinding.ViewBindings` in place of `ViewLookup` and call `findChildViewById(rootView, id)` at each site. The argument order is reversed from the old helper, so I check each call to make sure I don't pass the id as the view. I keep `unnamed.ViewBinding` as the implemented interface, since the other already-migrated files still use it. I also keep the casts, the null checks, the check order and the `id` assignments exactly as they are, so the first-missing-id reporting is unchanged. The comment about `iv_emoji` being shared with the plain emoji item still holds, because the lookup remains scoped to `rootView`. I assume, but still need to confirm, that the AndroidX helper searches the subtree the same way the old one did and returns null on a miss rather than throwing.

Other binding files in the package also reference `ViewLookup`, and they should be migrated in the same sweep. The module needs the view-binding artifact on its classpath, which I should confirm in the build config. A test should inflate the emoji reply layout and check that `bind` returns all six views with the right types. It should also remove one view, for example `tv_src_name`, and check that the exception names that id.